The shift handover notes adapter no longer builds. Its row view lookups point at resource ids through a class the resource build does not generate, and the parent-row check reads the parent recording id under a property name that does not match the model it gets. As a result the handover notes list, including the multi-log rows that group several observations, cannot be compiled or shown. The adapter should build again and keep its current behaviour: each row finds its views, and multi-log parent rows are still told apart from child rows as before.

Right now `getView` in ShiftHandOVerNotesAdapter inflates `row_item_shift_handover_notes` and then looks up every child view through `R.ViewIds.*`: the category and subcategory texts, the summary icon, unit, value, observation, date, time, the observation layout, the two additional-notes blocks with their "edited by" labels, and the edit, delete and gallery images. After that it decides whether the row is a multi-log parent by testing `item.isMultiLog == true` together with `item.FK_ParentRecordingID?:0 <= 0`.

The resource references are the main problem. Android generates view ids under `R.id`. Other adapters in the project, such as ShiftHandOverAdapter, already use `R.id.cardlayout` and `R.id.tvobservation`, so `R.ViewIds` looks like a reference that does not resolve. The parent-id access is a second break. The model classes are changing their property names in this same change set: MultiLogObservation moves to lower-camel names like `fK_ParentRecordingID` and `isMultiLog`, while ShiftObservationDetails goes the other way to `FK_ParentRecordingID`. The adapter has to use the spelling that the item's actual class exposes. I still need to confirm which class backs `shiftResidentsResponse` and that it really names the field `fK_ParentRecordingID`, next to the lower-case `isMultiLog` that is already read there.

My fix is to point every lookup at `R.id` with the same id names, so no layout file has to change, and to read `fK_ParentRecordingID` in the condition. I could add some alias object named `ViewIds` so the current references compile, but that would be a fake resource namespace that every other adapter ignores. It would also invite mistakes the next time someone touches the layout. Using the standard generated class keeps this adapter in line with the rest of the code.

The condition itself must not change meaning. In Kotlin the elvis operator binds more tightly than `<=`, so the expression reads as `(parentId ?: 0) <= 0`. That means a null, zero or negative parent id still marks the row as a parent when `isMultiLog` is true, which matches the comment above it. A positive parent id sends the row down the single-observation path. I'll leave the expression's form alone and change only the property name. The summary icon still starts out as `View.GONE` before the branch, so recycled rows stay correct either way.

Other places need a look too. Because MultiLogObservation and ShiftObservationDetails are both being renamed, every reader of their old property names across the project has to be updated, including wherever `multiLogObservationDetails` entries are displayed further down in this adapter's parent branch. I should search for any other `R.ViewIds` uses and fix them the same way. The ids `tvcategory`, `imgedit`, `imggallery` and the rest also need to exist in the row layout under exactly these names, or `findViewById` will return null at runtime.

For tests, the first requirement is that the module compiles. After that, a test that binds rows through the adapter should check the branching. A multi-log item with a null parent id, one with 0 and one with a negative id should each render as a parent, with category and subcategory hidden. A multi-log item with a positive parent id, and any non-multi-log item, should take the single-observation path. The edit, delete and gallery views should also resolve to non-null for every row.